The map-watching thread class is hard to read. Field assignments and simple expressions are wrapped in needless parentheses. The main loop works through an odd local alias of the current instance instead of plain `this`, and there is a redundant cast on the sleep duration. Anyone maintaining the ring and beacon detection has to read past this noise to see what the loop actually does. I want the class tidied into ordinary, idiomatic Java with exactly the same runtime behaviour. This matters because the class is being touched alongside naming cleanups in neighbouring tracker classes.

Right now the constructor and the setters assign most fields through a parenthesised expression, such as `this.running = (true)` and `this.state = (state)`. The image templates are loaded the same way, as in `this.beaconTemplate = (ImageUtil.loadImage(...))`. Inside `run`, each loop iteration declares `MapThread thiss = this` and then reaches every field through `thiss`: running, lastFrame, webDriver, robot, screenshotUtil, imageFilters, mapTemplate, the template and mask images, matchFinder, beaconMatches, rcMatches, state, results and matcher. The sleep step computes `timeMilli` in parentheses, tests `(timeMilli) < 1000`, and calls `MapThread.sleep((long) (1000 - timeMilli))`.

None of this changes what the code does. Parentheses around a single assignment's right-hand side have no effect. The alias always points at the same object as `this`, so it is just an extra name a reader has to resolve. The cast is redundant because `timeMilli` is already a `long`, which makes `1000 - timeMilli` a `long` too. The cost is readability. The detection logic gets buried, and the alias hints at some reason to avoid `this` when there is none.

I'm replacing every use of the alias with `this` rather than with bare field names. That keeps the loop visibly parallel to the constructor, which already uses `this.` throughout, and it avoids confusion with the local `useSpecificWindow` copy made at the top of each iteration. The lambdas that filter `beaconMatches` and `rcMatches` only capture `roundBeacon` and `roundRC` and never use the alias. Even if they did, `this` inside a Java lambda means the enclosing instance, so nothing there needs special care. The same applies to the helper further down that uses unqualified `webDriver` and `running`. I only drop its parentheses and leave the unqualified style alone.

I'm limiting the cleanup to parentheses that wrap an entire right-hand side. Parentheses that carry meaning or grouping stay as they are. That covers the `(max + min)/2` grouping in the lightness case and the grouping in the sum inside `Math.round` for the default case. It also covers the compound bounds test in `isBlackPixel` and the argument wrapping in the `detectRings` call. `return (returnInt);` also stays, since it isn't in the way. In the grayscale switch, removing the outer parentheses around `Math.round(...)` keeps the integer division and rounding exactly as they were, so the pixel values don't shift. The `mapFound` comparisons against 0.4 keep their threshold and direction.

For the rest of the project, nothing else should need to change because of this class. No signatures change, including `setMapImage`, `setState` and `stopRunning`, so callers are unaffected. The neighbouring tracker and OCR thread classes are getting their own renames in parallel, which is a separate concern. I should still compile the whole project to confirm there are no stray references and no shadowing surprises.

A test should pin down that behaviour is unchanged. Calling `stopRunning` still flips `running` to false and ends the loop. `setState` with a round above zero still routes compass frames into `detectRings`, while a null state or round 0 does not. A loop iteration that finishes quickly still sleeps for the remainder of the one-second cycle. It is probably enough to build, run any existing tests that touch this class, and do a short manual run to confirm that menu-screen frames still only update `lastFrame`.